When no batch is left to take stock from, the sell screen puts the remaining shortage into the last slot of the "#"-joined counts string, so the counts still add up to the cart quantity. That adjustment is copied by hand in two places in this activity and twice more in a companion screen. It should live in one place per screen, so a later fix to the count handling cannot reach one copy and miss the others.

Right now, in two branches of this activity, the no-batch-left case builds the new last count the same way each time. It splits newCounts on "#", parses the last element, subtracts dif, formats the result with decimalFormat, joins the parts back with "#" and adds a trailing "#". The string always ends in "#", and String.split drops the trailing empty element, so the last element is the real last count. The companion screen repeats the same three lines with quantityFormat and its own variable names. I want a small helper in each class that adds a signed amount to the last count. Callers pass -dif, which keeps the arithmetic the same. An "add" helper with a signed argument reads more generally than a "subtract shortage" one and makes the doc example easy to write. A shared static helper across both screens is tempting, but each class uses its own formatter field, decimalFormat here and quantityFormat there, so for now I keep an instance method per class rather than threading the formatter through.

Edge cases stay as they were. If counts is empty, split gives a single empty string and parseDouble throws, same as before, so callers must still only use the helper on a non-empty counts string. The trailing "#" is always put back. A test should pin the documented example: "0.25#0.5#" with 0.25 gives "0.25#0.75#". It should also cover a negative amount and a single-element string like "1#".